The view binder classes are full of casts that do nothing. Each result of finder.findRequiredView is cast to View, and each result of finder.castView is cast again to the field's own type. IDE inspections and lint flag every one of these lines as a redundant cast. That makes the binders noisy to read and hides warnings that matter.

I want these binders cleaned up so the warnings go away. Every field must still be bound to the same view id with the same description text. Every click handler must still be wired exactly as it is today.

In this binder, bind() looks up each required view by id and assigns it to the matching field on the target: the title bar, the mark photo view, the rounded image, the seekbar label and the seekbar. The rounded image also gets a DebouncingOnClickListener that calls target.onViewClicked(). Every lookup carries a (View) cast even though findRequiredView probably already returns View. Every castView call is then cast to the field's concrete type. Since a plain assignment compiles without that outer cast, castView is probably generic and its return type is inferred from the field. So both casts are redundant.

The fix is to drop the casts and keep everything else the same. The ids, the description strings passed to findRequiredView and castView, the order of the bindings, and the listener setup should all stay as they are. I could switch to a different lookup helper or fold the lookup and cast into one call. That would change the binder's structure for no gain, and this pass should only clear the warnings.

On behaviour, I expect no difference. With a generic castView, the actual checkcast to the field type probably happens at the assignment in the caller, which is also where the old explicit cast ran. A view whose type does not match the field should therefore fail the same way as before. It is worth checking whether castView's own error handling ever catches that case, but removing the casts should not make it better or worse. The `view` local stays typed as View. The click listener is still attached to the same view object just assigned to mRoundImg, and the debouncing comment stays valid.

The same pattern runs through the other binders: GifEditActivity, AiPngActivity, HistoryFragment, ByWebViewActivity and probably more. They should get the same treatment so the warning disappears everywhere, not just here. Where a binder nests the lookup inside castView, only the inner (View) cast and the outer field cast go. After the casts are gone, some type imports may no longer be referenced in these files and should be checked. A test should bind each affected screen and confirm every field is non-null, has its expected type, and points at the view with the right id. For CountResultActivity, it should also check that a tap on round_img calls onViewClicked once.